The module no longer compiles against the current ad SDK. The SDK renamed the fields of its native ad configuration and the state flow on the native helper. This activity still uses the old names, for the preloaded interstitial native setup and for watching the load state. It should build again and keep its current behaviour: preload with ads allowed and reloads on, and drive the skip countdown, close timer and loading view from the native state.

The activity builds a NativeAdConfig for InterstitialNativeAdHolder.setupPreloadInterstitialNativeAd. It passes autoLoadNext = true, isCollapsible = false and layoutId = nativeLayoutId. It also collects nativeAdHelper.adNativeState_2 twice. Those names no longer exist. The sibling call sites, such as the reload checker and the default config provider, now build NativeAdConfig with canShowAds, canReloadAds and layoutCustomNative. So I align with those names instead of adding a compat shim or a wrapper constructor. The flow is exposed as adNativeState now, and the collectors keep their logic. Only the first Loaded cancels the auto-skip countdown and starts the close timer, because of take(1). The loading view stays visible for every state except Loaded.

The mapping is a judgment call. The old config had no show flag. I set canShowAds = true because a preload that cannot show makes no sense here. autoLoadNext maps to canReloadAds = true. isCollapsible has no counterpart, so I drop it. I still need to confirm that the new defaults don't quietly switch on collapsible behaviour. A test should check that the preload config carries the layout id and both flags set true. It should also check that only the first Loaded emission triggers the close timer.